On the order confirmation page, the order is placed with every study material passed from the course page, even ones the user unticked. Choosing a delivery address can also fail to stick when the page reloads. The order should reflect exactly the ticked materials and the address chosen.

When the order is placed, `id_str` is sent exactly as it came from the course page. The price follows the checkboxes through the `LessonPriceChangeBean` events, but nothing records which materials are still ticked, so the server charges for all of them. The materials adapter has to keep the set of ticked lids (all ticked at first) and return them in the same ", "-separated form as `id_str`. The submit call then sends that value, or falls back to `id_str` while `mAdapter` is null. I also need to look at what the server does with an empty string when everything is unticked.

`addDataToView` writes false for `isFirstStartSubmitOrderActivity` to preferences, but the in-memory field is probably left true. So the reload after returning from the address picker may treat the page as a first start and drop the chosen address. I clear the field there too. A test should pick a non-default address and check that it is still shown after the reload. It should untick one material and check the total, then check the order's `total_fee` and `aid`.